The home screen's view binder is the only home-screen function object not built on the project's Lambda base; it uses an unclear u7.g_2 base that needs owner class, name and signature strings. It should use the same typed Lambda base as its siblings.

HomeViewBinder currently extends u7.g_2. It passes four things to that base: arity 1, FragmentHomeBinding.class, the name "bind" and a JVM-style signature string. It also implements Function1<View, FragmentHomeBinding>, and per its doc comment it binds the home layout and throws with the resource name of the first missing required view. The other home-screen function objects, HomeFragmentProvider, the store and factory providers, and the category and dish click listeners, now extend Lambda with a type argument for their result. The binder is the outlier, tied to an unclear base class purely to carry reference metadata that nothing in the binding logic needs.

I will switch it to Lambda<FragmentHomeBinding>, call super(1), and swap the u7.g_2 import for kotlin.jvm.internal.Lambda, leaving INSTANCE and invoke alone. One thing needs a look: anything that read the binder's name, owner, signature, equality or toString through the old base. A test should pin down that INSTANCE invoked on an inflated home view returns a binding. It should also check that a view with a required child missing throws an error carrying that child's resource name.